The create-playlist dialog still imports Unit, Function1, Intrinsics and its blank-name helper from local packages (core, functions, internal, text) rather than from the Kotlin standard library. Several screens are moving together to the standard kotlin packages. This dialog should follow, with its blank-name behaviour unchanged.

Today the dialog imports core.Unit, functions.Function1, internal.Intrinsics and text.TextUtils2. It calls TextUtils2.isBlank in two places. The text watcher uses it to enable the create button, so a whitespace-only name keeps the button disabled. The click handler checks again before dismissing and calling onNameConfirmed. The playlist adapter and the now-playing screens are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I should switch this file the same way, so the two stacks don't mix and the callback types stay compatible with callers passing kotlin Function1 instances.

The fix swaps the imports and replaces TextUtils2.isBlank with StringsKt.isBlank. Both are meant as blank checks, so whitespace-only text is still rejected at both points. The checkNotNullExpressionValue call stays as it is. I still need to check that the Function1 callback type used in this dialog matches what its callers now pass. A test should pin down three cases. Empty or all-whitespace input leaves the button disabled. Clicking with a blank name neither dismisses nor calls the callback. A real name dismisses first and then delivers the name.